The device and image tests only check that a worker thread produced its result. They never check that the thread then finished. A thread from the plugin code that lingers can leak into later tests or hide a hang. Tests need a way to wait until no thread is still running a given class's code before they pass.

The GameTest base class already has an await helper. It polls a BooleanSupplier with a 10 ms sleep, then asserts the condition. What it lacks is a way to say "the thread this class started is gone". The tests cannot get a handle on the plugin's worker thread, for example the one DeviceInfoPlugin starts to copy text to the clipboard. So I'll look at the thread stacks rather than at thread objects: snapshot Thread.getAllStackTraces(), flatten every frame, and wait until no frame's class name starts with the owner's name.

Matching on the name prefix also catches the owner's inner and anonymous classes, such as Owner$1 runnables. It would also catch any class whose name merely extends the owner's name, which seems acceptable. The test thread itself doesn't run plugin code, so it won't block the wait. The clipboard test should call the helper after its existing assertions. The image tests may want it too, which still needs checking.